Across the locker and BLE screens, the pull-to-refresh views end a refresh through a method called `w()`. The name says nothing, so it is hard to see where a spinner gets stopped. Callers should use a clearly named refresh-complete call so the intent is obvious and behaviour stays the same.

In this fragment, `mFirstLockerHomeRefresh.w()` stops the refresh indicator in three places. One is the refresh listener's fallback when `mKey` is null. The other two are `onFinished` and `onSuccess` of the key-detail callback. In `onFinished` the call sits next to `dismissProgressDialog()`, before the zero-delay runnable that checks `isAdded`. What `w()` does is unclear from its name. Every call site uses it as "refresh done", so I'm renaming it to `onRefreshComplete()` on the refresh view class.

Because this is a rename, every caller must move in the same change or the build breaks. That includes `F1MainActivity`, `F0DoorCardListFragment`, `NewBleExpiredUserListActivity` and `NewBlePwdFragment`, and probably others, so I'll search the whole project for `.w()` on refresh views. I'm keeping a single method rather than adding an alias, because a leftover `w()` would just carry the confusion forward. Nothing should change at runtime: the call order relative to `dismissProgressDialog()` stays the same. The check is that the project compiles and that pull-to-refresh still stops spinning on success, on finish, and when `mKey` is null.